When connectivity returns, screens that have already been closed still react and refetch data, such as the Home banner. They should stop listening once destroyed. That way only open screens fetch on reconnect, and closed ones don't fire stray network requests or keep doing work.

Today HttpNetUtil keeps connectivity listeners in a weak set, and its doc says screens never remove themselves. A destroyed activity or fragment therefore stays registered until the garbage collector clears it. If a CONNECTIVITY_ACTION broadcast arrives before that, the closed screen still gets the callback. Home then refetches "banner" even though it is gone. Relying on weak references ties correctness to GC timing, so I want explicit removal. I'll add removeNetWorkListener to HttpNetUtil. BaseActivity's teardown calls it next to removeObserver. BaseFragment and BaseListFragment call it in onDestroy. I keep the weak set as a fallback and update the doc comment to match.

The test in MainActivityTest builds MainActivity and waits for the first banner request. It then pauses, stops and destroys the activity, records the banner count, and sends the connectivity broadcast. After waiting about a second it asserts that the count is unchanged. This pins down that neither the closed activity nor its fragments fetch on reconnect.